The bean classes in com.ralroza.android.youdu.bean are full of setters, and in places getters or fields, that nothing in the app uses. BookOtherBean, for example, has a setter for every field, though the app only reads these objects after they are filled from server responses. The unused accessors make the model classes noisy and harder to review. They should be removed so that only what the app uses remains.

Right now BookOtherBean pairs each getter (getId, getImg, getName, getAuthor, getDesc, getIs_charge, getIs_original, getChapter_price, getStart_charge_num, getCategory_id, getBook_source_id) with a setter. These look like response models that are probably filled by reflection from JSON, so application code never needs the setters. I'll delete the setters and keep every field and getter. A reflection-based parser probably writes fields directly and doesn't need setters, but I still need to check which deserializer is used and how it is configured. I also have to search the project for call sites, because any remaining call would break the build.

The same cleanup covers the other beans. In some of them the unused item is a getter or a field instead, such as AdBean's title and url, PayWayBean's id, ChongZhiBean's order_no, and two getters in BookShelfBean, whose setters I leave alone. I'm not adding a new style such as immutable constructors. This is only a removal. A compile plus a parse test per bean should confirm that the fields still populate from sample JSON and that the getters return the parsed values.